Comment-input image previews configure their Fresco hierarchy through single-letter calls like `b(...)` and `a(-1)`, which hide what they set. Calls should use the real builder/RoundingParams names, so the placeholder and white overlay color read clearly and keep working against the named Fresco API.

In BaseCommentInputView the image preview loads via `loadImage` with a `hierarchyConfig` lambda. That lambda calls `b(R.drawable.n7)` and, on a `RoundingParams` built from a 4dp corner radius with the `OVERLAY_COLOR` method, calls `.a(-1)`. It is unclear what these letters mean by name alone. From context, `b` with a drawable id is the placeholder setter, and `a(-1)` on `RoundingParams` sets the overlay color to -1, which is white. I will use `setPlaceholderImage` and `setOverlayColor`. This matches the other call sites being converted, and `DraweeRoundingConfigurer` already writes `.setOverlayColor(Color.WHITE)` in the same chain. The behavior should stay the same: same drawable, same -1 color, same radius.

`controllerConfig` still calls `b(true)`. Its named counterpart is probably a controller builder flag such as autoplay or tap-to-retry, but I can't confirm which without checking the controller builder. I'll leave it unchanged for now and note it for a look. Other files across the project need the same renaming, and any moved `FrescoUriHelper` import needs fixing too. The main test is that the project compiles against the named API. Beyond that, a quick check should confirm the comment preview still shows the n7 placeholder and white-overlaid rounded corners.